The barang repositories sort their full item lists and their lists that include deleted items with two separate comparator classes. Both classes do the same thing: they order by nama, with a missing nama counted as empty so unnamed items come first. Their long names mention the remote repository even though the local repository uses them too. I want a single, clearly named comparator shared by both lists in both repositories, with the current ordering unchanged.

Today getVBarangListSemua and getVBarangListTermasukTerhapus in LocalBarangRepository and RemoteBarangRepository each sort with their own comparator class. One is RemoteBarangRepositorygetVBarangListSemuasortedBy1 and the other is RemoteBarangRepositorygetVBarangListTermasukTerhapussortedBy1. Both compare a.nama.orEmpty() with b.nama.orEmpty() and return the result, so a null nama sorts as an empty string ahead of named items. The only differences are the class name and the wording of the comment. The names are unclear and tie the classes to the remote repository, yet the local repository's DAO fallbacks use them as well.

I'll merge them into one class, VBarangNamaComparator, which keeps the same orEmpty comparison and the null-sorts-first comment, and I'll drop the temporary variable. I'm not turning it into an inline lambda or compareBy, because both files need to share one named class for the rule. Keeping a class also keeps the call sites as plain sortedWith(...) calls. All four call sites change: two in LocalBarangRepository, including the fallbacks behind sumberBaca, and two in RemoteBarangRepository. I still need to search the project for any other references to the old class names. A test should pin the ordering: a null nama sorts before named entries, names sort by String.compareTo (so case-sensitive), and the local and remote list methods return the same order for the same data.